The slot fields on the game presenter (`SlotHolder`) have single-letter names such as `a`, `b`, `d` and `e`. At each use site it is hard to tell which slot holds the activity, the box items or a panel's dialog. They should carry readable, positional names so the click handler and the tests stay understandable.

`SlotHolder` keeps several untyped slots. The live-show click listener casts them at each use: `a` to `TelraFenActivity`, `b` to the box item list, and `e` to the reused `DialogHelper` for the game box. The tests reach into the same fields. `AppTest.tapRoomBox` reads `gamePresenter.e`, and `GameBoxTest` reads `gamePresenter.d` for the games panel. Because the names say nothing, a wrong letter compiles and only fails at runtime, when a cast goes bad or the wrong dialog gets polled.

I'm renaming each slot by its position: `a` becomes `first`, `b` `second`, `d` `fourth` and `e` `fifth`. I'm not naming them by role, because one holder class probably serves several presenters with different contents, so role names would mislead. The rename has to reach every reader: the listener's two game cases, both tests, and probably other callers that still need a look. The test should still confirm that tapping the box shows the `DialogHelper` held in `fifth` and that its two lists fill.